Several test Javadoc comments in MyJobsTest begin with opaque code lists such as "a45, a23, a24:" or "a48, a25, a26:". These codes mean nothing to someone reading the tests and tie the descriptions to an outside numbering scheme. Remove them so each comment simply says, in plain language, what behaviour the test checks. This makes the suite easier to read and keep up.

The test methods in MyJobsTest carry one-line Javadoc comments. Some of them start with prefixes like "a45, a23, a24:" and "a48, a27, a28:" before the real description. It is unclear what these identifiers refer to, and the test bodies never use them. They only add noise, and if the numbering they come from ever changes they will quietly become wrong. The sentence after each prefix already describes the behaviour well: applying from the detail shows up in 我的申请 with its timeline, and a collected or shared job appears in its list until it is removed. So I drop each prefix and capitalise the first word of the sentence that remains. I keep the Chinese screen names because they match the UI strings the tests assert on.

This is a comment-only edit. No test logic, assertion, or method name changes, so nothing new needs testing. The suite should behave exactly as before. Other test files probably use the same prefixes, so I should check them and apply the same cleanup for consistency.